The countdown screen misbehaves in several ways. When the target date has already passed this year, the count to next year's date can come out one day short, for example in the afternoon. A headline or second line longer than 20 non-space characters can fail to draw, because the drawing routine only has room for 20 characters. Single-line text can be drawn twice or drawn over. Alternating text gets stuck while input is active. After a reset, the display does not start from its first word. The count, the text and the reset should all behave correctly.

Today the next-year retry in the day count sets the target to midnight of next year's date. The existing comment says the fraction in diff is removed by rounding, with 364.25 days giving 364. That only holds at some times of day. Later in the day the midnight target sits a fraction of a day closer, and the result comes out a day short. I give next year's target the current HOUR_OF_DAY and MINUTE so diff is a whole number of days again. I could also fiddle with the rounding, but matching the time of day removes the fraction at its source, and it works the same way as the same-year path, which probably already compares like times.

drawText allocates widths with a fixed size of 20, and its comment limits the text to 20 non-space characters. Yet both alternating branches exist for text over 20 non-space characters, and they pass that whole text to drawText. That probably indexes past the array. I size widths by text.length() and drop the limit from the comment. The trimmed length is always at least the non-space count, so this bound is enough.

In both text blocks, the empty-second-string case draws the single line and then falls through into a separate if/else. That if/else either alternates or probably draws again, so the single-line result gets redrawn or replaced. Making it an else-if keeps the three cases exclusive. The alternating branch steps phase back so the advance at the end of update cancels it out. When inputState is active there is no advance, so phase-- pushes phase backwards instead. I make the decrement conditional on input being inactive.

The second block also never resets alternateCounter once it reaches evenSteps, unlike the first block, so I add that reset. The reset routine clears phase, alternateCounter and timer but not wordIndex, so a restarted countdown can resume mid-sequence. I clear wordIndex there too. Other files are being adjusted at the same time, including the Lever manualMode sense and HeartGame's texture handling, but none of that touches these paths.

The test should pin the count in a time zone where it is afternoon. A target three days ahead should show "03" and "days". Yesterday's date should count to its date next year, and that count should equal the calendar-day difference from today, both in the stored currentText and in the feathers drawn. The old tolerance over the new year that accepted "02" should go. Long-text drawing and the input-active phase behaviour are worth a follow-up check.